When the mine page shows the user's level badge, a missing drawable for the level name should fall back to the level-0 badge, in the same place where a failed lookup already falls back. Today the zero check sits apart from the lookup, which makes the fallback logic harder to follow and easy to break.

Right now the level badge resource comes from resources.getIdentifier with the computed levelImgName and requireContext().packageName inside a try block. If that throws, for example because requireContext() is called while the fragment is detached, the catch prints the stack trace and sets levelImgResource to R.drawable.ic_level_0. The other failure, getIdentifier returning 0 for a name it cannot find, is handled by a separate check after the try/catch. Both fallbacks end up the same, but they live in two places, even though the comment above the lookup already names both cases together.

I'll attach the zero fallback to the lookup itself with takeIf { it != 0 } ?: R.drawable.ic_level_0 and drop the later check. Every path still reaches setImageResource with a nonzero id. A test should cover three cases: an unknown level name gives ic_level_0, a valid name gives its drawable, and an exception from a detached context also gives ic_level_0.